Pressing back on the main screen misbehaves. When the app works out which screen the user is returning to, it reads the title of the wrong fragment. That can fail outright, or it can leave the bottom tabs and the drawer selection out of step with the screen being shown. Back should reliably sync the tabs and drawer to the screen underneath.

Separately, the main activity no longer builds. Its dashboard fragment, helpers and player base class have moved to other packages. The bottom-tab click handling also needs to open screens through the activity's fragment-switching method.

In the back handling of `MainActivity`, when the else branch runs, the code reads the title from `((t_2) fragmentManager.F().get(fragmentManager.C())).z`. It then compares it with the dashboard, home and other screen titles to decide which bottom tab and drawer item to select. `C()` is the same count that the fragment-switching method loops over with `P()` to clear the stack. I read it as the number of back-stack entries, so using it directly as an index points one past the entry I want. Depending on how many fragments `F()` holds, that either throws or returns a title that matches none of the branches, and the tabs stay unchanged. Reading `C() - 1` targets the last entry. I still need to check the condition in front of this else branch. If `C()` could be zero there, the new index would be -1, so the branch must only run when the stack is non-empty.

The rest is keeping this file in step with the package moves. `DashboardFragment` now lives under `fragment`, `AppHelper` under `helpers`, and `PlayerActivity` under `app.listeners`. The other handler that changes alongside this file already imports the new locations of `DashboardFragment` and `PlayerActivity`. I am also renaming `showFragment` to `loadFragment`, because the bottom-nav click listener in `listeners` calls `activity.loadFragment(...)` for all five tabs. I am also renaming the `ActionHelper` field from `appHelper` to `loginHelper`. It is created right before `updateLoginMenu()` and drives login, and the old name was easy to confuse with the `AppHelper` import. Any other callers of `showFragment` or `appHelper` elsewhere in the project need updating too, and I still need to search for them.

The comments that refer to the method by name change with it. They say the dashboard title passed at startup must be exactly the string the method branches on, and that back-navigation titles must match the titles passed to it. Those contracts are unchanged; only the name differs. The startup call still passes `R.string.dashboard` and still marks `nav_home` as checked.

A test should open the dashboard, then switch through the bottom tabs or open a further screen, and press back. It should check that the tab and drawer selection match the screen that reappears, with no exception. It should also check that back from one level deep selects the home tab.